Widget classes keep their own duplicate copy of the Context and leave behind leftover locals and redundant casts. This makes them confusing about which context is safe to use while the view is being built. Each widget should rely only on the inherited context, with no behaviour change.

ImageWidget stores the constructor's context in a public field, imageContext. That field is assigned only after the super constructor has already called createView. A comment explains that createView has to use the inherited context for exactly this reason. Nothing else in ImageWidget reads imageContext, so the field adds nothing and invites misuse. BaseWidget and TextWidget have the same pattern with themeContext and fontContext. I'm dropping all three and pointing the later uses at the inherited context. Because imageContext is public, other code could probably read it, and I need to search for references before removing it. setImageBytes also casts super.getView() to ImageView even though getImageView already exists for that, so I'll route it through the accessor.

I could keep the fields and assign them earlier, but a subclass field can't be set before the super constructor runs. The inherited context is already in place then, so it's the only reliable source. Behaviour stays the same: null data still throws, and undecodable bytes still give a null bitmap that clears the image. A test should pass valid bytes, invalid bytes and null to setImageBytes and check the resulting bitmap or the exception.